The device helpers and the logger in `cn.jpush.android.device` are currently named `DeviceUtils2` and `Logger2`. The push response class is named `PushResponse2`, even though it is the login response. These numbered names say nothing about what the classes are. They make callers such as `IdManager`, `PushRegistrar` and `ReportSender` harder to read. They also suggest that an unnumbered sibling exists somewhere. The classes should have plain, descriptive names, and every caller should refer to them by those names. Behaviour must not change in any way: same logging calls, same digests, same device id lookups.

`IdManager` imports `DeviceUtils2` and `Logger2` from the device package. In `syncId` and the synchronized restore path it calls `Logger2.debug()`, `Logger2.verbose()` and `Logger2.fatal()`. When it saves the identity it calls `DeviceUtils2.getDeviceUniqueId(context)`. Nothing is wrong with that logic. The problem is only the naming. The trailing "2" carries no meaning, and the same suffix turns up in `ReportSender`, `PushRegistrar` and on `PushResponse2`, which `PushRegistrar` casts the parsed login reply to. A reader has to work out what each numbered class is, every time.

I'll rename the classes themselves to `DeviceUtils`, `Logger` and `LoginResponse`, and update every reference. I could add thin aliases or keep the old names and write a comment, but that leaves two names for one thing, which is the confusion I'm trying to remove. The `DeviceUtils` class body is otherwise untouched. Its own internal `Logger2` calls, in the exception path and in `onReceiverMissing`, move to `Logger` too.

In `IdManager`, the work is limited to the two imports and each call site. The conditions in `syncId` stay as they are, including the `serviceRid`/`localRid` comparisons and the `strings[0]` prefix checks. The `FileNotFoundException` and `IOException` handling stays the same, as does the `saveIdentity` argument order. Before renaming, I need to confirm that nothing in the package already defines `Logger`, `DeviceUtils` or `LoginResponse`, or the new names would collide. I also need to grep the whole project for leftover `Logger2`, `DeviceUtils2` and `PushResponse2` references. There are more callers than these three files, and any manifest, proguard or reflection-based reference to the old names would also need to move. `StringUtil`, `IdStore`, `ServiceInfo` and `SdkInfo` keep their names.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, existing tests around identity sync should pass unchanged. In particular, `syncId` still saves the service id when it differs and calls `SdkInfo.onIdChanged`. The restore path still saves the identity with `getDeviceUniqueId`. `ReportSender.currentKey` still produces the same digest for a given uid and login key.